The tracking and UI code logs through a helper class, g.a.b_2, whose calls (a, b, c) are unclear and give no readable severity. Logging should move to a standard, well-known Android logging library with explicit levels. Logs become readable and easier to keep up.

In PostbackCallback, a successful response logs "Postback send successful" through b_2.a, and then the listener's onPostbackSent is called. A non-successful response goes to onFailure on the listener. The IOException path logs the exception through b_2.a(e, ...) before tracker.retry(). The name b_2 and its single-letter methods say nothing about log level, so I am moving to Timber. That matches the replacement being made in the other tracking classes and in MainActivity.

The success message becomes Timber.d. The transport failure carries an exception and triggers a retry, so it gets Timber.e(e, ...). Timber.e takes the throwable before the message, so the throwable and message order stays the same. The control flow does not change: the isSuccessful branch and the retry only on IOException stay as they are. The g.a.b_2 import goes. The Timber import needs the dependency in the build, and probably a planted tree somewhere, which is worth checking. Otherwise the logs go silent. A test can pin down that a successful response still calls onPostbackSent, and that an IOException still calls tracker.retry().